Once any permission check in the homework detail screen finds a permission missing, every later check keeps reporting "not granted", even after the user grants it or when the check runs on another context. Each permission check should reflect what is actually granted at that moment, so that opening or downloading homework files stops failing or re-prompting for no reason.

Right now hasPermissions writes to the static check field. From API 23 on, with a non-null context and array, it loops over the permissions and sets check to false for any that is not granted, but nothing in the method ever sets it back to true. According to the method's own comment, only onRequestPermissionsResult does that. So a single denial sticks across calls and instances. The simplest fix is to reset check to true at the start of the API 23+ branch, before the loop. A local variable would be tidier, but the flag is shared, and other code such as onRequestPermissionsResult probably relies on it, so I keep the static field. Below API 23, or with a null context or array, the method still skips the loop and returns whatever flag is stored, and the comment has to say so accurately.

The app now has a FileProvider, which the image and PDF share paths use under the package name plus ".fileprovider". That makes the "app has no FileProvider" remark next to the StrictMode call here stale, so I drop it. The manifest's provider entry still needs a look. A test should cover two cases: a denied check followed by a granted one returns true the second time, and a check below API 23 returns the stored flag unchanged.